The hand-written proxy classes for our persistable entities are noisy. Every delegating method casts a bare null to Method before passing it to intercept, and writeReplace also wraps its return expression in extra parentheses. None of this changes behaviour, but IDE inspections and static analysis flag each one as a redundant cast or redundant parentheses, which buries real warnings. I want these proxy classes, starting with AbstractPersistable's proxy and also Contract's, to read cleanly and pass inspections, while every method still calls intercept with the same arguments and returns the same results.

Right now each delegating method in the AbstractPersistable proxy, including clone, getVersion, toString, getId, getTenantId, setTenantId, setVersion, setId, writeReplace and getHibernateLazyInitializer, calls intercept with this, the matching Method field, an argument array, a null explicitly cast to Method, and this.$$_hibernate_interceptor. Where a method returns a value, the result is cast to the declared return type, except clone and writeReplace, which return Object, and writeReplace also wraps the whole call in an extra pair of parentheses. The class name itself is an unusual form, but that does not matter for this cleanup.

The (Method) null casts are only there to pin down a parameter type, and they are redundant as long as intercept has a single signature at that argument position. So before dropping them I need to check the intercept declarations this class actually resolves to. If another overload exists that takes something other than Method in the fourth position, a bare null could become ambiguous or pick the wrong one, and then the cast would have to stay. If there is just one candidate, a bare null binds to the Method parameter and the compiled call is the same. The parentheses around the writeReplace return are purely syntactic and can go without any risk.

I am keeping the result casts such as (Long), (Integer), (String) and (LazyInitializer), because intercept probably returns Object and those casts are needed. I am also not touching the argument arrays or the interceptor field. The Contract proxy has the same pattern, so I am making the same edit there in its getters and setters, including getName, setName and the maximum-minutes accessors, so the two classes stay consistent. After the casts are gone I also need to check whether the java.lang.reflect.Method import is still used. The Method fields probably keep it alive, but if nothing else refers to it, an unused import would just swap one warning for another.

Existing tests around lazy loading and proxy serialization should cover this. The most useful thing to pin down is that calling getId, the setters, toString and writeReplace on a proxy still goes through the interceptor and returns the same values as before. Beyond that, a clean compile with no ambiguity errors is the main check.